CommonService starts its foreground notification and its scheduled background work through helper wrappers and a project-specific error handler. The rest of the project is moving to the standard kotlinx coroutine launch API and the notification helper's standard singleton access. CommonService should do the same, so its coroutine start and notification setup stay consistent and buildable.

Right now CommonService, on Android 8 and above, calls startForeground with id 1000 and a notification built through NotificationHelper.instance. It then starts ScheduleTaskCoroutine in AppScopes.appScope through CoroutineLauncher.launch. That call has a synthetic shape: a start value of 0, a trailing flag of 2 and a null. It uses app.notification.ErrorHandler keyed on CoroutineExceptionHandler.Key. Other files now call BuildersKt.launch with CoroutineStart.DEFAULT, so this service should match. I'll pass the context, the start mode and the block explicitly, not the masked-default form. The handler switches to app.vpn.VpsErrorHandler. The singleton access becomes NotificationHelper.INSTANCE.

Several things still need a look. I need to check that VpsErrorHandler accepts the Key in its constructor. I need to check that ScheduleTaskCoroutine has a constructor that takes only the service, since the null continuation argument goes away. I also need to check that NotificationHelper exposes INSTANCE. The notification id must stay nonzero. A test should check two things: the service calls startForeground on Android 8 and above, and the scheduled task runs in appScope with the handler attached.